The session class and the protocol message class are hard to read because many names do not match what they hold. The field called accountName holds the server host, host holds the user's email, and userHandle holds the presence status. joinChat sends a message and sendChatMessage sends an invitation. Message accessors such as getChannel, getCount, getTimeout, getAddress and getNick return a contact id, a group key, a contact count, a status and a session id. I want every name to say what it holds or does, with no change in behaviour, so the code stops misleading whoever maintains it.

Today MsnSession builds its Connection from accountName and serverPort, so accountName is really the server host. The connect method stores its first argument in a field called host, and that value then feeds ChatSession constructors, the client info line, the TWN auth command and ChallengeSolver.solve. That makes it the user's email. The userHandle field is written by connect and changeStatus and sent as the first parameter of command type 9, so it is the presence status. The same word, userHandle, is also used as a parameter meaning a contact's handle, which makes changeStatus and handleListCount especially confusing. The connect flag postSwitch only decides whether to block until progress reaches 100, so it is really a "wait for login" switch.

The public methods are mislabelled as well. ClientApp.sendMessage calls session.joinChat and ClientApp.invite calls session.sendChatMessage, which shows the names are swapped against their purpose. The second method ends in ChatSession.invite(text), and its comment talks about "the text", although the value is an invitation target. I will rename joinChat to sendMessage and sendChatMessage to invite, rename the text parameter to target, and fix the comments so they talk about the invitation.

The accessor names on ServerMessage cause the rest of the confusion. The tests already show the real meanings. getTimeout returns the SYN contact count. getCount returns the group key and gives "0" when an LST entry has none. getMessageText returns the group name. getChannel returns the C= contact id. getParams returns the list-membership table. getAddress returns BSY, AWY or FLN. getNick is used as a chat session id in both handleChatInvite and ChatSession.onInviteAccepted. I'd rather rename these accessors than add comments at each call site, because the call sites read wrong at a glance, and the Chinese inline comments ("频道", "暂停", "昵称") repeat the wrong meanings. Keeping the old names as aliases would leave two vocabularies in use, so I won't add them.

In handleChatInvite, a local called host holds the switchboard host from getHost. The old field this.host meant the email, so one word carried two meanings in a single method. Once the field becomes email, that local can keep its name without any clash. The locals address and key become sessionId and cookie, and the comment should say that invited chats are keyed by session id. handleListCount's parameter msgs becomes command to match its siblings. Local names like channel and string and text in handleListUpdate and handleNameChange get meaningful names too.

Every reference has to move together. ServerMessage renames the accessors. ChatSession uses getSessionId. ClientApp calls the new session method names. ProtocolTest switches to the new accessor names. The Javadoc on connect and changeStatus must name the renamed flag and field. None of the method bodies should change apart from identifiers. The order of operations, the 300 ms polling in invite, the "UNKNOWN" check and the status capability parameter all stay as they are. I still need to search the rest of the project for any other callers of the old ServerMessage or MsnSession names before the build will pass.

For tests, the existing protocol assertions are the real guard. The SYN contact count of 2, the LSG group key and name, the LST contact id, list sets and default group "0", the ILN, NLN and FLN status values, and the ADC and REM ids and lists should all give the same results under the new accessor names. That pins down that this is a pure rename with identical parsing.